Three problems on the online sale screen. If a seller types a weight or unit price that is not a number, releasing the listing crashes the screen instead of telling them to fix it. A clear prompt should stop the release instead. Deleting an uploaded photo does not really empty its slot, so the screen still treats all photos as uploaded. Deleting a photo should leave that slot empty. Uploading a photo or typing a label does not mark the form as having user input, unlike other edits. Both should count as input.

When the sale is released, each SaleAnimalData row is copied into an animalInfo. Age, weight and unit price are text fields. Empty values fall back to 0 or "0". Anything else goes straight into Integer.parseInt or Double.parseDouble. The price is multiplied by 10000 and formatted with NumberUtils.format(multiply, 0). A stray character such as a second decimal point, a comma or a unit suffix makes parseDouble throw NumberFormatException. Nothing catches it, so the release aborts with a crash rather than a message. The existing comment even states this behaviour.

For weight and price, I'll wrap both parses in one try block. On NumberFormatException I show "请输入正确的数字" through ZhoRonToast.getInstance().showCenterText and return, so nothing half-built is sent. I considered silently falling back to 0 like the empty case. That would publish a listing at price zero without the seller noticing, which is worse than stopping. Validating in the adapter as the user types would be a larger change and would still need this guard at release time. The age parse stays outside the try for now. It can still throw on bad input and needs its own look. I'll update the comment so it describes accurately which fields stop with a prompt and which still throw.

The photo problem is in the delete path. When a URL matches an entry in animalPhoto, only setPhotoUrl("") is called. localUrl keeps its old value, and so does the item's front, side or back image field. As the current comment says, isAllUpload therefore still sees the slot as filled. The meat-ratio query that runs once all photos are uploaded could then fire with a missing picture, and the release would carry a stale image URL. The fix is to clear localUrl as well and blank the field that matches the slot index. Index 0 is setFrontImg, 1 is setSideImg and 2 is setBackImg. The upload callback already maps childPosition 2 to setBackImg, so I'll assume the animalPhoto list uses the same order. That assumption is worth confirming where the list is built.

On the isInputData flag: it is probably what decides whether leaving the screen needs a confirmation, or whether there is anything worth saving. The successful upload callback sets the image URL and refreshes the row but never raises the flag. The label text callback calls setLabelNumber without raising it either. I'll set isInputData = true in both places. The upload callback does it just before notifyItemChanged. The label callback does it right after setLabelNumber, before the 15-character check, so a partial label also counts.

Edge cases. Weight and price are both inside one try, so bad weight stops before the price is even looked at. That is fine, since the prompt is generic. Whitespace-only input is not empty to TextUtils.isEmpty. It will now hit the prompt instead of crashing. The return leaves the whole release method, so an earlier valid row does not get sent alone. I should still check that no loading state set before this point is left hanging. In the delete path, if the same URL appeared in more than one slot, each match would be cleared. That seems correct.

Tests should pin down four things. A weight or price like "12.5.3" shows the prompt and sends nothing. Empty values still send 0 and "0". "12.5" still becomes "125000". Deleting one of three uploaded photos makes isAllUpload return false and blanks the matching front, side or back field. Uploading a photo or typing a label leaves isInputData true.